Several classes that read EPUB files (the TOC reader, the content creator and both fixed-layout TOC creators) each build their own XML parser with default settings, for OPF, NCX and XHTML files alike. Parser behaviour is therefore scattered and can drift between code paths, and any adjustment has to be repeated at every site. I want every one of these files parsed by identically configured parsers, set up in one place.

TocReader creates a new DocumentBuilderFactory with default settings in three places: the .xhtml/.html branch that feeds epub3_TOC, the other branch that looks up navMap in an NCX, and a later method that parses fileName again. FLTocCreator, ContentCreator (spine and first-chapter SVG/meta parsing) and FixedLayoutTOCCreator do the same, including a one-line dBuilder1 inside the SVG itemref loop. None of these sites configures the factory. So settings that matter for XHTML, probably DOCTYPE and external DTD handling, cannot be tuned without editing every copy.

I'll add one static helper, GetBookDetails.newDocumentBuilder(), and call it at every site, dropping the now-unused DocumentBuilderFactory imports. I'm not going to cache a single DocumentBuilder, because builders aren't thread-safe and hold parse state. A fresh builder per call keeps each call site's behaviour the same apart from configuration. A per-class static factory would just spread the settings out again. The helper will probably still declare ParserConfigurationException. Every call site sits inside an existing try block, but I still need to check that each catch clause covers that exception. A test should run TocReader on an NCX and on an EPUB3 nav XHTML and check that the TOC entries match what is extracted today. It should also check that an XHTML chapter with a DOCTYPE still parses in the ContentCreator and fixed-layout paths.